The Kloudless sign-in presenter is built outside the dependency scope. It reaches for the global application object, makes its own storage, and makes its own API client. So it ignores the settings and the shared instances the scope is configured with. The presenter should take its parts from the scope it is created in, so it sees the same configuration and the same storage as the rest of the Kloudless code.

Today the presenter factory calls BCRApplication.app() for a context. It builds a fresh KloudlessStorage from that context and calls KloudlessApiFactory.create directly. The presenter then derives the OAuth URL from KloudlessApiFactory.baseUrl(context). None of this consults the Scope it is handed, so a configurator bound in KloudlessScopeModule has no effect on sign-in. The presenter's storage is also a separate object from the one the repositories use.

I'll have createInstance ask the scope for KloudlessSettings, KloudlessStorage and KloudlessApiRepository, and change the presenter to take settings instead of a Context. The onFirstViewAttach URL then comes from settings.getApiUrl(). This depends on the module really binding all three. Settings is bound with toInstance. Storage needs its own factory to be resolvable, which is probably why KloudlessStorage$$Factory exists. The API client is bound with toProviderInstance, so it is created when first requested. A test should check that the sign-in URL uses the configured API URL and that the presenter's storage is the scope's singleton.